The navigation broadcast receiver forwards the lane and TTS extras exactly as read from the intent, and those can be null when absent. The HUD navigation manager only accepts non-null strings, so the two sides do not fit. The manager needs to accept missing lane and TTS values.

Right now `BleHudNaviManager` keeps `naviTTS` as a non-null `String` starting at "". `onNaviTTS(tts: String)` saves the value there and then checks `connectStatus`. `onLaneInfo(lane: String)` builds a `JSONObject` from the lane text when connected. The receiver gets both values from `getStringExtra`, which gives null when the extra is missing, and passes them on unchanged. Passing a `String?` into a `String` parameter is a type mismatch.

I could have the receiver force the value with `!!`, but that just crashes on a missing extra. I could also default it to "", but that hides the difference between "no TTS" and "empty TTS". Instead I'll widen both parameters and `naviTTS` to `String?`, so the absent value stays visible.

Anything that later reads `naviTTS` now has to cope with null, and those uses still need a look. Likewise, I haven't checked what `JSONObject(lane)` does with null. Widening the signature doesn't change that parse, which already throws on malformed JSON. A test should pin down that a null TTS is stored as null in `naviTTS` and that a non-null value passes through unchanged.